The image-selection result handling in the send-blessings and send-radio fragments compares result codes against bare numbers 1004 and 1005. It is unclear what these mean, and they could drift from what the picker returns. The checks should refer to the picker's named result codes.

Right now onActivityResult branches on resultCode == 1004 for items returned from the picker and resultCode == 1005 for the list returned from preview. The request code is still checked inside each branch: REQUEST_CODE_SELECT in the first and REQUEST_CODE_PREVIEW in the second. The numbers repeat values that ImagePicker defines for these results. A reader has to guess their meaning, and if the library ever changes them, these fragments would silently stop handling results. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm using the library's constants rather than local ones so that there is a single source of truth.

Behaviour should stay identical as long as those constants equal 1004 and 1005, which I still need to confirm in ImagePicker. SendRadioFragment has the same literals, so it gets the same treatment. Its comment still mentions 1004/1005, which is fine as an explanation. A test should check that picker and preview results still populate the image list.